Several string lookups in SystemTrayManager and KidsHomeFragment pass raw numeric resource IDs such as 2131886197 and 2131886201. These are unreadable and break silently if resources are renumbered. The calls should refer to named string resources so they stay correct and their meaning is clear.

In SystemTrayManager, each content entry goes to LauncherContext.formatText and then to kl.d. An entry with empty text is formatted from its title alone using ID 2131886197. Otherwise the title and text are formatted together using 2131886201. Nothing in the code tells a reader what these IDs are. Nothing keeps them tied to the resource table if it is regenerated. I want R.string references instead, so the compiler checks them.

The same value, 2131886197, is also used in KidsHomeFragment for signOutWarning. Both places have to point at one shared named resource, and I'll keep the name system_tray_manager_format_text. The second ID gets its own entry, system_tray_manager_format_text_2. I also name the other Kids Home IDs while I'm in that file. The strings.xml entries have to exist with the right placeholder counts: one argument for the first format and two for the second. A test should check that both formatText paths still produce the same output.